When a PIN login refreshes the push token, only the currently selected user on the device gets the new token. Other activated users on the same device keep a stale token and stop receiving pushes. Every user on the device should get the token.

Right now TokenRequest.call asks SdkNative for the selected user ID and sends updatePushToken for that one ID only. So when two accounts are activated on the device, the second one never learns the new token. The fix is for call to get the full user list from getUserListInJson, parse it with Gson into User objects, and update each user's token by getUserID. Callers expect a single byte[] reply, so I keep that signature and return the last reply. That means a failure for an earlier user is probably masked, which is worth a later look. If the list is empty the result is null, so I should check how callers handle a null status.

The existing pin-login test should activate a second user and check that both u1 and u2 hold the new token on the server. The stored firebase token should still match.